The shared-preferences helper has a reworked API. Its private-storage flag has a new constructor argument name, and its key groups (string and boolean keys) are now reached through the class's companion. The account view model, along with the ATM, transactions and money-creation view models, still uses the old argument name and key paths, so it no longer builds. Update it to the new API without changing behaviour. Client id, expiry, the load-card tour flag and the auth token must keep reading and writing exactly as they do now.

AccountViewModel builds a SharedPrefUtils with isPrivate = true and keeps it as a public val. It reads APP_CLIENT_ID and KEY_EXPIRY from SharedPrefUtils.StringKeys. It sets and reads KEY_TOUR_LOAD_CARD from SharedPrefUtils.BoolKeys, and the read defaults to false. clearToken blanks AUTH_TOKEN with an empty string instead of removing it. The helper now takes its flag as isPersonal, and its key groups sit inside its companion object. Every one of these call sites breaks because of that. LoginViewModel already reaches the keys through SharedPrefUtils.Companion, so this file has fallen out of step with it.

I could import the nested key classes and keep the short references. Instead I am qualifying them explicitly with Companion, because that matches LoginViewModel and the other view models I am touching alongside this one, and the project reads the same way everywhere. I am keeping the edit mechanical. The key names, the false default for the tour flag and the empty-string blanking of the token all stay as they are. The public visibility of sharedPrefUtils here, unlike the private one in ATMViewModel, also stays. I still need to confirm that isPersonal = true selects the same preference store that isPrivate = true did. If it does not, existing client ids and tokens would seem to vanish after the update. The same rename is needed in ATMViewModel, ActivityTransactionsViewModel and CreateMoneyViewModel. ActivityTransactionsViewModel and CreateMoneyViewModel also need their SessionManager calls switched to property access.

A test should pin down four things. statusTourLoadCard returns false on fresh storage and true after setTourLoadCard. clearToken leaves AUTH_TOKEN stored as an empty string. getAppClientId returns the value LoginViewModel.authenticate writes under APP_CLIENT_ID. getExpiry reads from the same store, which shows both sides really share one preferences file.